Opening an item's link in the browser does not work. The app currently treats the stored content type as the address to open, so the browser gets something that is not a URL. A link needs a place for a viewable web page address and for the item's MIME type, and opening should use the web page address.

Right now HttpRequest describes a request: a url, optional headers, a contentType and a body, plus a three-argument constructor taking url, contentType and body. In practice providers use it as a link to an item, and DownloadActivity reuses contentType to hold a web page address, passing it to Uri.parse for an ACTION_VIEW intent. The field names do not match what is stored, and that is probably why the wrong value ends up being opened. A POST-style body is probably never used for links at all.

I am replacing contentType and body with webUrl, a page to show instead of the download, and mimeType. The class comment should say what the class now is. The constructor becomes (url, webUrl, mimeType). Since the argument order stays url first, every existing caller of the old three-argument form still compiles, but the meaning silently changes, so each call site needs a look. DownloadActivity should read link.webUrl. BoxProvider's getLink only sets url, and I will rename its local from token to link for clarity. Any other use of body or contentType across the project will no longer compile, which is useful for finding them. A test should check that the constructor puts each argument in the matching field, and that webUrl is what gets opened.